DownloadActivity declares a throwaway local variable and an explicit JsInterfaceHolder import just to register the "sankuaiApp" JavaScript bridge. This adds clutter to the setup code. The registration should be a single direct statement, and the WebView bridge should keep working exactly as it does now.

Right now, after `androidInterface` is built from `mAgentWeb`, the activity and `binding`, the code copies `mAgentWeb.jsInterfaceHolder` into a local typed as `JsInterfaceHolder` and then calls `addJavaObject("sankuaiApp", androidInterface)` on it. The local is used only once, and the explicit type is the only reason `com.just.agentweb.JsInterfaceHolder` is imported. Kotlin infers the type from the property access, so I can call `addJavaObject` directly on `mAgentWeb.jsInterfaceHolder` and delete both the local and the import.

The behaviour has to stay the same. The same holder gets the same object under the same "sankuaiApp" name, and the call still comes after `setWebContentsDebuggingEnabled(false)`. I'll check that nothing else in the file uses `JsInterfaceHolder`, so removing the import doesn't break the build. To verify, I'd confirm that page JavaScript can still reach `sankuaiApp` methods in the loaded page.